Removing the last dialpad widget from the home screen does not stop the repeating alarm that starts DialpadService. The service keeps being woken in the background even though no widget is left to paint. Disabling the widget should reliably cancel that alarm.

Right now onDisabled passes the alarmIntent field straight to AlarmManager.cancel. That field is only set in the update path, which stores it on the provider instance. Each broadcast reaches a fresh provider object, so when onDisabled runs the field is probably still null. Cancelling with it either does nothing or fails, and the alarm scheduled earlier survives.

In onDisabled I will rebuild the PendingIntent with PendingIntent.getService, using the same request code 0 and an Intent for DialpadService, then cancel that. PendingIntents are matched by component and request code, not by flags, so this finds the one created with FLAG_CANCEL_CURRENT. I prefer this to a static field, because a static value would still be lost if the process dies between scheduling and disabling. Passing 0 as the flag means I always get a non-null intent: if no matching intent exists, one is created and the cancel does no harm. I will also update the comment in the scheduling method so it no longer says onDisabled reuses the field.

A Robolectric test should schedule the alarm through an update, then run onDisabled on a separate provider instance and check that no DialpadService alarm is left.